The view binding classes look up child views through a mix of resource classes. Some ids come from com.baoviet.mybvlife.R.id, some from com.baoviet.mybvlife.R.ViewIds, and some from a local R.ViewIds. In ItemContractBinding, for example, every lookup except tvTitleFee goes through one R class, and tvTitleFee goes through another. This only works if every one of those classes holds ids that are really declared in the inflated layout. Otherwise bind fails with a missing-view error. I want all bindings to resolve their view ids through the one standard R.id class of the module.

Today ItemContractBinding.bind walks through btnPayment, layout_dong_phi, tvAccountNumber, tvBMBH, tvDate, tvFee, tvStatus and tvTitleFee. Each lookup sets id first, so a miss breaks out of missingId with id naming the view that was not found. Most of these use com.baoviet.mybvlife.R.id, and tvTitleFee uses R.ViewIds. The comment above the block admits that both sources must resolve to ids in item_contract or bind fails. That is the fragility. When the ids in a layout come from two separate classes, nothing keeps them in step with what the layout declares. One stale or mismatched id makes findChildViewById return null and breaks every bind.

The fix is to use the plain R.id for every id in this method. That includes the snake_case layout_dong_phi, which still binds to the layoutDongPhi field. Once nothing is split, the comment about the split no longer applies, so I delete it. The cast of rootView to LinearLayout stays the same, and so does the order of lookups, which keeps the same id reported on the first miss.

The same mixing appears in ActivityContractDetailBinding, FragmentMyGiftInfoBinding, ItemGiftUseBinding and probably other bindings. They need the same treatment, along with their comments about differing R classes. I still need to check that the unqualified R in each file's package really declares every one of these ids, including tvTitleFee and layout_dong_phi. A test should inflate item_contract and call bind without an exception, and it should check each field against the view found by its R.id. It should also confirm that leaving out a view such as tvTitleFee gives a missing-view error that names it.